Code that reaches into view bindings, such as the workout observer, still casts binding fields like videoView back to the type they already have. These redundant casts clutter the code, hide the real field types and force extra imports. They should go without changing behaviour.

In WorkoutObserver, when a PlayFragment exists I cancel its timer, clear the video completion listener and pause the video. Each video call first casts playFragment.binding.videoView to CustomVideoView. That cast only means something if the binding field is typed loosely. The other call sites, VideoStartRunnable and VideoDemoFragment, use the same cast, so videoView is probably already declared as CustomVideoView. If so, the cast does nothing, and the import exists only to serve it.

I drop the casts here and the import they required, and I do the same in the sibling files. I am not adding an intermediate local variable; calling straight through the binding is simpler. The calls and their order stay the same: the listener is cleared before the pause, and the surrounding try/catch stays. Before I rely on this, I still need to confirm the binding's declared field types. If a field's type is not CustomVideoView, the build will fail, since pauseVideo would not resolve. A clean compile plus one pass through the rest-to-play transition should be enough to confirm nothing changed.